The review dialog, like several other dialogs and click listeners in the app, calls Kotlin's null-check helpers and Glide's request options through unclear short names: l.r.b.Intrinsics with methods e, d and l, and i.c.a.q.f_2. Nobody can tell what these calls do, and they don't line up with the real library APIs the project builds against. The dialog should use the standard Kotlin runtime and Glide class and method names instead. Its behaviour, including the null checks, their messages and the image loading, must stay exactly as it is.

Today ReviewDialog checks that its presenter is non-null under the name "delegate" through Intrinsics.e. onViewCreated checks the view the same way. In the logged-in branch it asserts the iv_user image view with Intrinsics.d and then loads the user's picture. That load passes R.drawable.ic_user_circle, an options object from i.c.a.q.f_2.w(), three nulls and 56. When onCreateView has no view it calls Intrinsics.l("mView") and then throw null. What each of e, d and l does has to be read from how it is used: a parameter check, an expression-value check, and the error raised when a lateinit property is read before it is set.

I want to replace them with kotlin.jvm.internal.Intrinsics and the full method names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The options class becomes com.bumptech.glide.request.RequestOptions. The static w() on it is still an unclear name, and it still needs a look to confirm it exists there. I could leave a small forwarding class under the old package, but that keeps the unclear names alive. The sibling dialogs also use a second alias, h_2, in ConfirmationDialog, so a shim would only multiply aliases. Switching everything to the real names directly is cleaner.

The string arguments stay as they are: "delegate", "view", "iv_user" and "mView". Error messages are therefore unchanged. The throw null after the uninitialized-property call stays too, so the method still compiles as always exiting. I'm not touching the findCachedView lookups or the loadImage arguments. The same rename has to happen in SuccessDialog, ConfirmationDialog, and the account wishlist and notification click listeners. The two dialogs also need their callback types moved to Function0<Unit> and their blank-string check moved to kotlin.text.StringsKt.

The first test is that the module compiles against the real Kotlin stdlib and Glide. Beyond that, constructing ReviewDialog with a null presenter should still fail with a message naming "delegate". An onCreateView path with no view should raise UninitializedPropertyAccessException mentioning "mView".